Every bottom sheet built on the shared GaldeNor base fragment is locked to the white dialog theme, and screens cannot control how the sheet behaves. Screens need a way to choose a different theme, to decide whether the user can drag or swipe the sheet away, to open it fully expanded or at its peek height, and to say whether it should be able to rest collapsed showing only its header. Without this, each sheet has to poke at the underlying Material bottom-sheet behaviour on its own.

Right now the base fragment overrides getTheme and hard-wires it to R.style.WhiteBottomSheetDialogTheme, so a subclass that wants another look has to override getTheme itself. That works, but it is easy to lose the @StyleRes annotation that way. I keep getTheme as the framework entry point and have it delegate to an open getThemeResId that returns the white theme by default. That gives subclasses one obvious method to override.

For behaviour I want three small setters on the base class: draggable, expanded or collapsed, and whether a header is shown. The header setting maps to skipCollapsed. With a header, the sheet may rest collapsed at its peek height, which shows the header. Without one, it should go from expanded straight to hidden. All three need the BottomSheetBehavior from the BottomSheetDialog, so I route them through one private helper. The helper casts dialog to BottomSheetDialog and returns quietly when there is none yet, for example before onCreateDialog. It then applies the change.

There is a catch. The fragment hooks a show listener onto the dialog, and that listener probably sets the behaviour up again when the sheet appears, so anything I set early could be overwritten. The helper therefore applies the change immediately and again in a post on the window's decorView, so it lands after the show. Another option is to store the flags in fields and apply them inside the show listener. That means touching the listener logic, though, and posting keeps these setters self-contained.

A test should check three things. The state ends as STATE_EXPANDED or STATE_COLLAPSED after show, depending on the flag. isDraggable and skipCollapsed match what was set. Calling a setter before the dialog exists does nothing and does not crash.